The hand-written view bindings, starting with PremiumBinding's inflate path, look up each child view with a bare `findViewById` call that carries no type argument and no null handling. That leaves the view types to inference and lets a missing or misnamed layout id slip through until some later point where the field is used. Each lookup should name the view type it expects and fail immediately at bind time if the view is absent, so layout mismatches show up where they happen.

In PremiumBinding's companion, the inflate path builds the binding from fifteen `root.findViewById(...)` calls: the shaking image, three blur views, three MaterialCardView plan cards, the weekly, monthly and yearly price TextViews, the cancel and back texts, the icon, the continue Button and the info text. None gives a type argument, so the generic `T` is inferred from the constructor parameter. `findViewById` can return null, and nothing here checks for that, so a layout without one of these ids is not caught at the lookup.

I'll give every call an explicit type argument that matches its role (ImageView, View, MaterialCardView, TextView, Button) and add `!!`. A missing view then throws a NullPointerException inside inflate, next to the bad id, and the expected type can be read at each call site. Throwing a custom exception that names the missing id, or using ViewBindings.findChildViewById with a null check, would give better messages, but they bring new branches. The other bindings I'm touching (FragmentOnboardingBinding, OnboardingPageBinding, FragmentAdBinding, ActivityLanguagesBinding, ActivityWelcomeBinding) get the same form, and the language ViewHolder gets `!!` on its untyped lookups, so they all behave alike.

The constructor parameter types probably already line up with these type arguments. I still need to check that the imports for View, ImageView, TextView, Button and MaterialCardView are present in this file. A test should inflate the premium layout and confirm that inflate returns all fifteen views as non-null. A second check should feed inflate a layout missing one of these ids and confirm it throws at once.